The hand-written Dagger component's inner implementation classes no longer match the interfaces they implement. The class returned from getSubcomponent() implements SessionSubcomponent but is still named after a "presentation" component. Its nested class implements ActivitySubcomponent but is called "ActivityComponentImpl", and the comments still say "presentation component". On top of that, the import block lists android.content.res.Resources twice. Anyone reading or debugging the injection graph has to map the old names onto the current interfaces. The implementation names and comments should follow the interfaces, and the duplicate import should go, with no change in behaviour.

Today DaggerAppComponent.getSubcomponent() returns a new PresentationComponentImpl, which implements SessionSubcomponent. That class holds the presenter providers (splash, login, purchase, plans, sign-up, account, settings, settings-information, home) and a PresenterModule built once per instance. Its Javadoc says the providers are DoubleCheck-wrapped, so each presenter is created once per instance and then reused. Inside it, an ActivityComponentImpl implements ActivitySubcomponent. It is created from the method that null-checks the ActivityModule, and its inject methods take presenters through the qualified outer-instance form PresentationComponentImpl.this.<provider>.get().

The problem is naming drift, not behaviour. The interfaces are SessionSubcomponent and ActivitySubcomponent, but the implementations keep older names, and the Javadoc on both classes still talks about a "presentation component". Someone tracing why two screens share a presenter reads "presentation component" and looks for an interface by that name, which probably does not exist any more. Separately, the import list has android.content.res.Resources twice. javac accepts a duplicate single-type import, so this is only noise, but it belongs in the same cleanup.

I'll rename PresentationComponentImpl to SessionSubcomponentImpl and ActivityComponentImpl to ActivitySubcomponentImpl, so each name is the interface name plus "Impl". I'll also change the comments to say "session component". I considered keeping the class names and only fixing the comments, or leaving the file alone because it looks like generated-style code. But the comments and the names would still disagree, and the mismatch is what costs readers time. Both classes are private and nested in DaggerAppComponent, so nothing outside this file can refer to them. The rename is fully contained here, and no other file needs to change.

What has to move with the rename is every qualified-this reference. Each inject method in the activity class reaches the outer instance's providers as PresentationComponentImpl.this.xxxPresenterProvider. All of those must become SessionSubcomponentImpl.this, or the code will not compile. The constructors are renamed with their classes. The construction sites change too: the one in getSubcomponent() and the one after Preconditions.checkNotNull(activityModule). References to DaggerAppComponent.this.schedulerProviderProvider stay as they are, since the outer class keeps its name. I'll remove only one of the two Resources imports, so the type still resolves wherever it is used.

Edge cases are limited because the semantics do not change. Field initialization order still holds: presenterModule is a field initializer, so it is assigned before the constructor calls initialize(), and the comment making that point keeps its meaning. The null check on ActivityModule still runs before the activity implementation is built. The sharing rule is also unchanged: presenters come from the enclosing session instance, so two screens of one type injected through the same session component get the same presenter.

A test should pin down that behaviour rather than the names. Two injections of, say, LoginActivity through activity subcomponents of one getSubcomponent() result should receive the identical presenter. Injections through two separate getSubcomponent() calls should receive different instances. Passing a null ActivityModule should still fail with NullPointerException at creation, not later inside getFeatureNavigator(). If those tests pass both before and after the rename, the change is purely cosmetic. A compile of the module also confirms that every qualified-this reference was updated.